The `showOffscreen` method in `OffscreenPopup` names its view parameter `popup_view`. That snake_case name breaks the Java camelCase convention used in the rest of the class and the codebase. Rename it to match so the signature reads consistently. Behaviour must not change.

The parameter appears in two places. It is declared in `showOffscreen(Context activityContext, View popup_view)`, and it is passed to `contentView.addView` with `MATCH_PARENT` for both dimensions before the `FrameLayout` is wrapped in a 1x1 non-focusable `PopupWindow`. The snake_case name is the only thing out of step. The other parameter is already camelCase, as are locals like `contentView`. I am renaming it to `popupView`. No other name reads more naturally, and it mirrors the existing `popup` field without clashing with it. The early return on `PlatformChecks` and the rest of the body stay the same.

This belongs to a wider pass of the same kind. Other classes get clearer parameter names and generics, with no change in logic. Java parameter names are not part of the call contract, so callers probably need no edits, though a quick search for any reflection or doc references to `popup_view` is worthwhile. Because nothing observable changes, I see no new test to write. Any existing tests for `showOffscreen` should pass unchanged, and a successful compile is the main check.